When the Bluetooth link screen (Th_LinkActivity) is closed, it keeps its chair-service binding and its Bluetooth-disconnect receiver. That leaks the connection and leaves a receiver reacting after the screen is gone. The screen should release both when it is destroyed, and a test should pin this down.

Today Th_LinkActivity's onDestroy only prints a log line and calls super. The activity binds to the chair service through mConnection and registers mBluetoth_DisconnectReceiver for the "com.evrato.Bluetoth_DisconnectReceiver" action, but it never undoes either. Every time the screen is torn down, the service binding outlives it, and the receiver can still fire into a dead activity. I am pairing the release with onDestroy and not onStop or onPause, which is probably where the setup happens. The screen may still need disconnect events while it is in the background. I should confirm that both the register and the bind happen on every path, because otherwise unregisterReceiver or unbindService would throw.

I am extending the existing blank-name-list test instead of writing a new one, since it already builds the activity through setup(). After the failure toast, I record the count of bound service connections, drive the activity through pause, stop and destroy, and assert two things. The count must drop by exactly one, and no registered receiver may still have an intent filter with the disconnect action.